In the project-wide Find and Replace in Files panel, the row of buttons (Find, Previous, Next, Replace All, Undo Replace in Files) does not look like the chips the panel's dialogs use. Every button's label must be readable against the panel. A disabled button, such as Undo Replace in Files when there is nothing to undo, must be visibly different from the enabled ones. Find should stand out as the primary action, the same way the dialogs mark theirs.

Today ProjectReplaceButtons draws each button with SearchComponents.ReplaceOptionButton and passes only an enabled flag: hasQuery for Find, hasMatches for Previous and Next, hasMatches and not running for Replace All, and the backup state for Undo. I want to switch them to SearchComponents.StatusLabel, which puts the colour scheme's text on the control colour and fades it when disabled. It also takes a primary flag, so Find can be marked primary. Each call carries a trailing 0 for Find and 4 for the rest. Its meaning is unclear, probably spacing, and I need to confirm it in StatusLabel. Reusing the dialogs' chip keeps the panel consistent with them and avoids building a separate style for this row.

In ProjectsTest, once the run reports "2 matches in 2 files", four buttons should be enabled: Find has a query, and Previous, Next and Replace All have matches from a finished search. Undo should be disabled in a fresh project, probably because no backup exists yet. The test takes the parent of "Undo Replace in Files" and walks its children as TextViews. That only holds if StatusLabel renders each chip directly into one row, which I need to verify. For each chip it checks that clickability matches the enabled state. It also checks contrast: at least 4.5 for enabled chips and 1.2 for the faded Undo, and that Undo's text colour differs from Replace All's. While there, I'll have the test find the replace field by its "Replace with" hint, not by the typed "hello". I'll also assert that focus starts in the field after the "Find" hint.